The side-license details endpoint no longer fits the side license code it reads from. The side license now comes back as the license class in the side package. Its verification yields VerifyMessage's own result type, not the status enum that the REST answer uses. Separately, when no side license is stored or it does not verify, an admin calling the endpoint hits a null license while the response is built. The endpoint should always answer with a status from the existing status enum, report a missing license cleanly instead of failing, and keep the full details for admins who have a license.

Right now the controller imports LicenseData from the domain model package and assigns the result of VerifyMessage.getLicenseStatus straight to a LicenseStatus. ConditionEvaluatorImpl.getSideLicense now returns the side package's LicenseData, and it is documented to return null when nothing is stored or the license does not verify. The status call gives back VerifyMessage.License_Result. So the import and the assignment both no longer line up. The admin branch also calls ourSideLicense.getUsers() with no null check, which fails for an admin on an instance without a side license.

I don't want the domain enum to leak into VerifyMessage, so I keep the translation at the REST edge. I'll add a small static mapping from License_Result to LicenseStatus. It covers OK, expired, user limit, wrong server id and wrong app key, where the names differ slightly (SERVERID versus SERVER_ID, APPKEY versus APP_KEY). Every other result falls through to LICENSE_MISSING, since "no usable side license" is what those cases mean to the UI. I make it package-visible and static so SideLicenseRestController, which has the same method body, can call it instead of keeping a second copy. That controller needs the same import swap and the same null guard. The admin condition gains ourSideLicense != null, so a missing license falls into the branch that returns only the status.

Edge cases: the switch throws if getLicenseStatus ever returns null, and it is probably given null here. I still need to look at whether it returns a concrete result for a null license. Tests should cover each mapped constant, confirm that unmapped results read as missing, and check that an admin with no side license gets a status-only answer rather than an exception.